The video frame seek bar misbehaves in a few situations. When the first frame is missing and the computed thumbnail width comes out as zero, loading goes wild: the frame count becomes enormous and the task never finishes properly. On long videos, frames far into the clip come back wrong or missing. Frames are also added to the strip from the background loader while the bar may be drawing it, which risks crashes or glitches. The thumbnail strip should load reliably for any video length and never hang or crash.

The background loader takes the bar's height as the thumbnail height and multiplies it by the video's aspect ratio to get reducedWidth. When originalHeight is not positive the ratio is 0, so reducedWidth is 0. The existing comment already admits what follows: the float division becomes infinite and the int cast turns totalFrames into Integer.MAX_VALUE. stepTime then degrades and the loop would try to scale bitmaps to zero width, which would probably fail anyway. Returning null as soon as reducedWidth is not positive is simpler and clearer than clamping the width to some guessed minimum. With no usable size there is nothing sensible to draw, so no frames are loaded.

The retriever call passes time * 1000 to turn milliseconds into microseconds. Elsewhere time gets cast to long with (long) time, so time is probably an int, and that product overflows once time passes roughly 2.1 million milliseconds, about 35 minutes. Writing 1000L makes the multiplication happen in long.

The loader currently puts each scaled bitmap into videoFrames from the worker thread, while drawing probably iterates the same map on the UI thread. I keep the scaling in the background but move the put into the Runnable handed to publishProgress, which probably runs on the UI thread. That needs final copies of bmp and time. Inside run, videoFrames is checked again because it may have been cleared or nulled by the time the runnable executes. I should still check that nothing else writes videoFrames off the UI thread. A test should cover a zero-height video, a timestamp past 35 minutes, and frames arriving while the bar is being drawn.